The gradient keyframe parsing code reaches into Keyframe and GradientColor through single-letter fields such as b, c and a. That makes the stop-merging logic hard to read and review. Those classes now expose descriptive field names. This parsing code should use them so it reads clearly, and its behaviour should stay exactly the same.

Inside the loop over parsed keyframes in class f, the code takes each Keyframe's start and end GradientColor through keyframe.b and keyframe.c. When both are non-null and their stop-position arrays differ in length, it compares the position arrays through .a. It then concatenates and sorts the positions and de-duplicates them so both values sit on one merged set. The logic is fine, but the letters hide that b and c are the start and end values and that a is the positions array. Keyframe now uses startValue and endValue, GradientColor uses positions, and the test helpers already use those names along with TextReader.json and a keyframes list. So I only need to rename every access in this block and leave the arithmetic alone.

I am not restructuring the merge: the null checks, the length comparison, the arraycopy offsets and the sort stay identical. The existing test on h0 pins the behaviour. Start stops 0 and 1 against end stops 0, 0.3 and 1 must both end up on 0, 0.3 and 1. That test reads merged.startValue.positions and merged.endValue.positions. Other users of the old field letters probably need the same rename, which still needs a look.